The test helpers for the Robolectric end-to-end suites have drifted into copies. Waiting for the app to start a screen is written out separately in the records helpers, the booking helpers and the shared UI helper. Handing a finished screen's result back to its parent exists in both the records and profile helpers, with the arguments in opposite orders, and some tests do it inline. I want one shared way of doing each, used by every suite, so the tests read the same and cannot quietly diverge.

Today `Records.nextController` repeats the same loop as `Ui.next`. It drains `shadowOf(Ui.app).nextStartedActivity` until the component's class name matches, then builds a controller instead of an activity. `Booking.started` has that loop a third time and returns only the intent. For results, `Records.returnResult(child, parent)` waits for the child to finish, calls `receiveResult`, then idles the main looper. `Profile.returnResult(to, from)` puts the parent first. It also asserts that the child's intent is not null and ends with a `waitUntil` that always returns true rather than idling. SignUpTest and AppLockTest call `receiveResult` by hand, and AppLockTest passes a null result intent.

I'll lift the intent-waiting loop into a single `Ui.started` that honours the timeout and returns the intent. `Ui.next` and `Records.nextController` then become one-line builds on top of it, and the booking copy goes away. The result hand-off moves into `Ui` with one order, from the finished screen to the screen that started it, and ends by idling the main looper the way the records version does. Every profile call site has to swap its arguments, which I must check one by one, because the old order was reversed. I'm dropping the null-intent assert. For AppLockTest, the shared helper now waits for `lock` to finish and forwards its real result intent rather than null, so the settings assertion should still pass. The existing suites passing unchanged in behaviour is the real test.